The LeitorComHash constructor's third parameter is named tamAbertura and documented as an "opening" handed to the initial state, which misleads readers. It actually gives the position of the control number in the header. Rename and document it so callers understand what value to pass, with no change in behavior.

Right now the LeitorComHash constructor takes an int called tamAbertura and forwards it unchanged to the HeaderState it builds as the initial reading state. The javadoc calls it the "abertura repassada ao estado inicial", which says nothing about what the value means. The value is really about the header layout, the position of the número de controle within it, so the name and doc should say that. I'll call it tamanhoHeader and rewrite the @param to describe the position of the control number in the header, still passed to the initial state.

This is a pure rename. The null check on origem, the assignments of origem and nomeArquivo, and the construction of HeaderState all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup fits next door: SignedEntryReader's descriptor field becomes leitor, and catch variables like e2, e3 and ass become plain e. No new behavior means no new test. The existing reading tests should simply keep passing.